The history and editing fragments refer to launcher and popup types through names that don't say what they are. Fields are typed as androidx.fragment.app.ue46_2, the popups use methods like showAnchoredTo, and the same LauncherOptions class is imported from a different package in each fragment. All of these should resolve to the real, shared types and methods, so the fragments agree with each other and anyone reading them can tell what a field holds and what a call does.

Right now VideoListFragment declares permissionLauncher as androidx.fragment.app.ue46_2 and casts the result of registerForActivityResult to that type. It imports LauncherOptions from permission, and it shows the history popup with historyPopup.showAnchoredTo(v). What the field holds is an activity-result launcher, so its type should be androidx.activity.result.ActivityResultLauncher, and the cast should match. The other fragments have the same problem. Between them, MivoViaHistoryFragment, AiChatFragment and TrailerHistoryFragment refer to LauncherOptions, launch and dismiss through different or unclear names. So I am settling on one package, contract, for LauncherOptions and on showPopupWindow as the one method every caller uses to show a PopHistoryTools.

I am keeping the fully qualified type in the field and the cast instead of adding an import here. That matches most of the sibling fragments and keeps the edit small. The registration stays where it is, before the fragment passes CREATED, as the existing comment requires. Nothing about timing changes. I still need to check that PopHistoryTools really exposes showPopupWindow, that contract.LauncherOptions exists with the same behaviour, and that any other callers of the old names are updated too. A useful test is that the fragment creates without an IllegalStateException, that permissionLauncher is non-null after setup, and that tapping the unfinished-task view shows the history popup anchored to that view.